In the watch list, long-pressing a stock and choosing delete or "place on top" sometimes acts on the wrong stock. This happens when the list changes while the request is still running, for example after a refresh or another delete. The list can then drop or reorder an entry the user never picked. A long press also seems to fall through to the normal click handling. The action should always apply to the stock the user long-pressed, and a long press should not also trigger a click.

Right now `DeleteMyWatchList` and `PlaceTopMyWatchList` each keep only a position. `doInBackground` reads `security.get(index)` to build its request, and on success the code calls `refresh(index)` or `refreshMyWatchList(index)` using that same number. Between the long press and the background work, and again before the response comes back, `security` can be changed. Another task might remove an item, or the data might get reloaded. The stored position then points at a different element, or at none. So the server may get the wrong ID, and the local list may lose or move the wrong row. On top of that, `onLongClick` returns false, so Android still treats the press as a regular click after the dialog opens.

My fix is to capture the `Security` object itself in each task's constructor, which runs on the UI thread when the user confirms. I then use that object for the request. When a success response arrives, I look up its current position with `security.indexOf(target)` and refresh only if that position is zero or greater. If the item is gone by then, I skip the local refresh rather than touching some other row. I'm keeping `index` around only for logging. `indexOf` compares with `equals`, so if `Security` doesn't override it this is a reference match. That's probably what I want here, but it's worth checking. I'll also make `onLongClick` return true so the event is consumed.

A test should delete or pin one item and shift the list before the response arrives. It should then check that the right item is removed or moved, and that nothing happens if that item is already gone.